The sticker store's search index is fetched from a hard-coded address in three separate places in the config loader. Because of that, the index can't be sent to another download host, such as a local server in an end-to-end test of the store. The other sticker downloads can already be redirected. The search index fetch should follow the same host choice, so search works against whichever host the store uses.

StickerConfigLoader builds a GetRequest for the search index in three places, each with the literal "sticker_search_cfg.txt" URL. The first is the branch that reloads it only when searchConfigPath doesn't exist yet. The second is the stale branch, where it runs alongside the config request and the two callbacks can finish in either order. The third is the branch that clears the index and rebuilds it from the saved file. The store test starts a local HttpServer that serves both /sticker_cfg.txt and /sticker_search_cfg.txt, and it points FilterShop.DOWNLOAD_HOST_PROPERTY at that server. The loader ignores that property, so the index request would still go to the real host, and the search part of the test couldn't pass.

The cheapest consistent fix is to wrap each of the three URLs in FilterShop.resolveUrl, the same rewrite the rest of the store probably uses. I keep the literal in each call so the default stays readable and unchanged when no override is set. I considered pulling the URL into a shared constant next to CONFIG_URL in StickerStoreActivity, but that is a larger move than this needs.

I should check that the config and pack requests elsewhere also go through resolveUrl; otherwise the test would still hit the network for those. The test should pin down that typing a query narrows the listed packs using the index served from the local host. That only works if every branch, whichever callback finishes first, requests the rewritten URL.